The navigation settings sheet resolves the theme's primary and accent colours through the R class of the Toasty toast library. Those colours come from the AppCompat theme, not from Toasty. The sheet should resolve them from the AppCompat attributes, so theming no longer depends on a toast library's resources.

In NaviSettingsSheet, the colour setup resolves colorPrimary and colorAccent through es.dmoral.toasty.R.attr. The primary value tints the compound buttons such as gMaps via CompoundButtonCompat. The accent value tints the ExtendedFloatingActionButton icon. These attributes belong to AppCompat, and they only resolve through Toasty's R because that library happens to re-export them. The link is fragile: if the Toasty dependency changes or is removed, this file breaks even though it never uses a toast. I will switch both lookups to androidx.appcompat.R.attr. The attribute IDs stay the same, so the resolved colours should not change.

The typedValue object is reused for the accent lookup, so it overwrites the data first read into primaryColor. That is fine, because primaryColor is already copied out as an Int. Other files probably reference the same foreign R attributes and need a look. A quick test should check that the radio tints and the FAB icon tint match the theme colours in both light and dark themes.